The SMS client cannot recover once the modem drops its TCP connection. After the modem closes the socket, the client keeps treating it as connected, resends keep failing on the dead link, and no new connection is ever made, so messages stop going out until the process restarts. The resend loop also dies once a message uses up its retries, and two messages created in the same millisecond can collide. I want the client to reconnect by itself after a drop and keep resending the other pending messages, with tests that prove both.

Today `closeSocket` in `MsgClient` only acts when `socket != null && !socket.isConnected()`. `isConnected()` stays true once a socket has connected, so that branch probably never runs after a drop, and `testIsConnected` keeps reporting true. `ConnectTimer` then never calls `connect()`. Even if the close did run, it sets `isRunning = false`, and the timer loops on `while (MsgClient.isRunning)`, so it would just exit. I'll make `closeSocket` close whenever a socket exists and then set `socket` to null, and make `testIsConnected` treat null as disconnected. The timer should loop unconditionally, and once `connect()` succeeds it returns, since connect probably starts its own fresh reader, writer and timer. `isRunning` becomes volatile because several threads read it.

`ResendThread` loops over `sendingMsgs.values()` while calling `resend()`. When a message runs out of retries, `resend()` probably removes it from that same map, which throws ConcurrentModificationException and kills the thread. The thread already holds the lock, so I only need to loop over a copy of the values. `Message` also takes its serial from the current millisecond, so two messages built in the same millisecond share a key and one overwrites the other in the map. A static synchronized counter that takes the larger of last+1 and the current time keeps serials unique and still close to the clock. `Testsms` swallows the WsnException and then calls `m.send()` on null, so it should fail right away instead.

The reconnect test opens a local server on port 4001 with a 10-second accept timeout. It sends once, accepts the connection and closes it, then expects a second accept, which means the client reconnected on its own. The resend test builds two messages and asserts their serials differ. It registers both, starts a `ResendThread`, and waits up to 100 polls of 100 ms for the second to leave the map. It then asserts that no uncaught exception reached the default handler and that neither message is left.